When the screen rotates while the "add Wi-Fi printer" dialog is open, the dialog the system restores should still work. Filling it in and confirming should add the printer to the Wi-Fi device list, just as it does when there is no rotation.

EditWifiDeviceDialog expects setViewModel to be called before onCreate. onCreate then observes mWifiDevicesViewModel's action events using the owner that was passed in. When the activity is recreated, the fragment manager restores the dialog by itself, and nothing calls setViewModel on the new instance. Because mWifiDevicesViewModel is still null, onCreate probably fails, or at least the dialog ends up with no view model to add the printer to. The fix is in onCreate: if no view model has been set, fetch WifiDevicesViewModel for the host activity through ViewModelUtils.getViewModel and use that activity as the owner. I still need to check that the list screen gets its view model from the same activity scope, so both sides share one instance. I prefer this to adding a null guard, because a guard would leave a dialog on screen that does nothing when confirmed.

The test signs in and opens the Wi-Fi printer list. It opens the add dialog, recreates the top activity controller, fills in name, IP and port, and taps btnPositive. It then checks that rv_deviceList contains exactly one item. That pins down both that the restored dialog survives and that the added printer reaches the list.